Calls to the view-binding and page-lifecycle helpers are awkward. `bind` needs a redundant receiver argument. `toActivity`, `toPageRefer`, `toDialogFactory` and similar are free functions that take the lifecycle. Call sites should read as member-style calls on the lifecycle or view, consistently across the codebase, so the holders are easier to read.

In HomeReviewArticleHolder, the RecyclerView is bound with `bind(this, itemView, R.id.home_review_article_rv)`, which passes the holder itself along with the view and id. The click handler calls `toActivity(pageLifecycle)` and `toPageRefer(pageLifecycle)`. Other holders use the same free-function style, for example FeedPhotoContestHolder, CoursePagerAdapter and PaidCourseSaleViewholder. The helpers are being reshaped so `bind` takes only the view and id, and the lifecycle helpers become extensions: `pageLifecycle.toActivity()` and `pageLifecycle.toPageRefer()`. Every call site has to follow, or the build breaks. That includes this file, the other holders, and probably more files I still need to check.

This file needs only mechanical updates. Behaviour must not change. A null activity still means nothing opens, and a null refer still gives an empty page name to `startBlogDetailActivity`. A quick check should confirm that tapping a PostCard still opens the blog detail with the same post_id and page name. It should also confirm that the RecyclerView still resolves through the new `bind` form.